The Javadoc comments in the R class refer to sibling resource classes with the binary-name form, such as R$drawable, R$id and R$array. Readers and Javadoc expect source-style names like R.drawable. These comments should use the dot notation so they read correctly and stay consistent.

Several Javadoc comments in R point at nested resource classes using a dollar sign. The titlebar_button_pressed color comment names R$drawable. The dialog_table_screen layout comment names R$id. The string class comment names R$id, and the comment above technical_position and the other form labels names R$array. The dollar form is the JVM binary name of a nested class. In source and in Javadoc, people write R.drawable, R.id and R.array, so the current wording is inconsistent and looks off to anyone reading the docs. I don't turn these into {@link} tags, because a broken link target would make Javadoc warn; plain text is enough here.

Only comment text changes. No field names, values like 0x7f070020 or 0x7f030008, or class structure are touched, so generated ids and behavior stay identical. The indentation of the dialog_table_screen comment uses tabs, unlike its neighbours. I leave that alone to keep this focused. Nothing needs testing beyond confirming the file still compiles.